The main screen only builds the Messages tab; Home, Discover and My stay empty. All four tabs should show their pages and switch correctly. Tests also need each new main screen to start with fresh tab pages, as a new process would.

Right now MainsActivity has its own createFragment, which returns a ChatAllHistoryFragment for index 2 and null for every other index, so the other three tabs never get a page. The activity will instead call FragmentFactory.createFragment(index). That factory probably caches its fragments in a static fragmentMap, so they live as long as the process does. Robolectric runs many tests in one process, so a later test would get fragment instances that are already attached to an earlier, dead activity. I won't drop the cache, since the app uses it on purpose. Instead, TestSupport gets freshTabs(), which uses reflection to clear that private static map before each MainsActivity is built.

ChatListTest's openMessages and the new Ui.main() helper call freshTabs(). A new MainTabsTest taps the tabs in the order 0, 1, 2, 3, 0. After each tap it checks that only the chosen tab is selected and only its page is shown. Then it checks that the messages list holds the expected two entries. Now that all four tab pages can exist, the title-bar button in ChatListTest has to be looked up within the messages page instead of the whole activity. Other tabs probably have a btn_title_right of their own.